Several helpers in Utils have parameter names that mislead or say nothing. The two-argument getHead calls its first parameter uuid, but that value becomes the display name. The HeadLib overload calls its head targetObject. getCustomModel and setCustomModelData call their item par1. Anyone reading the signatures or IDE hints can pass the wrong value. I want these parameters named for what they hold, with no change in behaviour, so the helpers read correctly at their call sites.

The two-argument getHead takes a string named uuid. It passes that string as the first argument to the three-argument overload, whose first parameter is name. The real owner UUID there is a fixed string literal, so the current name states the opposite of what happens. That is the worst of the lot: a caller who trusts the hint hands over a UUID and gets a head whose display name is a UUID. The HeadLib overload's targetObject is only vague, so head fits better. The custom-model helpers use par1, which says nothing; item matches what they take and mirrors m for the meta. I'll apply the same kind of cleanup to a few things that change alongside this. One is the result list in ListUtil.collectNoStream, currently called fb.

Parameter names are not part of the compiled method signature in Java. Callers don't change, and overload resolution stays the same, because the types stay the same. Renaming the methods or adding new ones would be overkill and would break callers. The behaviour should stay identical. A null item or null meta still returns 0 or leaves the item untouched, and setItemMeta is still needed because getItemMeta returns a copy. Every use inside each body must be renamed so none of the old names is left. A test could check that getHead with a name and texture produces that display name, and that getCustomModel on null returns 0.